The audio extract result screen no longer builds because it constructs AudioTrim.Source with parameter names that the class no longer accepts. It should again build a source for the extracted file with the same values as before, so trimming the extracted audio keeps working.

Here AudioTrim.Source is built with named arguments: type, sourcePath, sourceName, sourceOffset, sourceDuration, duration and volumeRate. The class's parameters are probably now id, filePath, fileName, startPresentation, duration, totalDuration and audioAmpRate, since AudioListFragment is moving to that set at the same time. So this call no longer matches the constructor. I keep the values as they are and rename only: type becomes id, sourcePath becomes filePath, sourceName becomes fileName, sourceOffset becomes startPresentation, sourceDuration becomes totalDuration, and volumeRate becomes audioAmpRate. duration, useFadeIn and useFadeOut keep their names. The arguments are named, so their order doesn't matter.

The main trap is meaning, not syntax. In AudioListFragment, duration receives the clip's end time and totalDuration the full file length. Here both get the probed duration, so the whole extracted file is used starting at 0, as it was before. Other callers of AudioTrim.Source still need a look. A test should build the source for an extracted file and check that both duration and totalDuration equal the probed length, startPresentation is 0 and audioAmpRate is 1.0.